The footer binder no longer builds. The footer's button ids, its click and touch listener types, and its divider style used to be nested inside the `Footer` interface. They are now separate types in the same package, named `Footer$FooterButtonId`, `Footer$ButtonClickedListener`, `Footer$ButtonTouchedListener` and `Footer$DividerStyle`. `Footer` itself declares only its methods, and those methods take the new types. The binder needs to compile against this interface and keep behaving exactly as before: the same buttons, the same springs, and the same click, touch, long-press and share handling.

The binder still imports `Footer.FooterButtonId` and refers to `Footer.ButtonClickedListener` and `Footer.ButtonTouchedListener` as members of `Footer`. `Footer` no longer declares any nested types. It is a plain interface whose methods, such as `getButton`, `setSprings`, `setOnButtonClickedListener` and `setOnButtonTouchedListener`, take the standalone types `Footer$FooterButtonId`, `Footer$ButtonClickedListener` and `Footer$ButtonTouchedListener`. Every mention of the old nested names therefore fails to resolve. The same applies to the listeners the binder hands to the footer, the `EnumMap` of springs, and the `addButton` and `getButton` calls.

The fix is to import the three standalone types and use them everywhere the nested names appear. That covers the `springs` map type, the two listener fields, the `LIKE`/`COMMENT`/`SHARE` constants in the button setup and in `buttonsOutOfDate`, `addButton`'s parameter, both listener factories and their anonymous classes, `handleButtonClick`, `handleButtonTouch`, and the share-icon lookup. The names look unusual, but they are the ones the interface now exposes, so I match them rather than add local aliases or wrappers. A wrapper would mean converting between two listener types at every `set...Listener` call for no benefit. The sibling binders, `FourButtonFooterBinder` and `UfiBinder`, and `MediaMetadataFooterPartDefinition` are moving to these same names, and staying consistent with them keeps the footer code readable as a group.

One detail needs care. `createButtonClickedListener` currently declares its return type as `Footer.ButtonClickedListener<V>`, yet it builds a raw `new Footer.ButtonClickedListener()` and stores the result in a raw field. The other binders use `Footer$ButtonClickedListener` raw, and the footer's setter takes it raw, so the type is probably not generic. I drop the `<V>` so the return type matches the field and the setter. The `(V) v` cast inside `onButtonClicked` stays. It still relies on the listener being set only on views of type V, which is what bind does.

Behaviour should not move at all. The switch statements in `handleButtonClick` and `handleButtonTouch` use unqualified case labels such as `LIKE`, which resolve against the switch expression's enum type. Those labels therefore need no edits once the parameter type changes. The `EnumMap` still iterates in enum declaration order, so the footer continues to see like, comment, share regardless of the order of the `addButton` calls. `buttonsOutOfDate` still compares each `canViewer...` flag with key presence in `springs`. One thing still needs a look: `Footer$FooterButtonId` must declare the same constants, including `LIKE`, `COMMENT` and `SHARE`, in the same order the old nested enum did, otherwise the footer's button ordering would shift.

Other code has to follow. Any footer view implementing `Footer` must implement the methods with the new parameter types. Any other caller that still writes `Footer.FooterButtonId`, `Footer.DividerStyle` or the nested listener names will break the same way. The partial view of the project already covers the two sibling binders and the media metadata part definition, which also switches to `FlyoutLauncher$FlyoutContext`. I still need a project-wide search for any remaining `Footer.` nested references.

For tests, compiling is the first gate. Beyond that, I want to pin down three things. First, for a story whose viewer can like and share but not comment, the springs map holds exactly `LIKE` and `SHARE`. Second, `buttonsOutOfDate` flips when one of those permissions changes. Third, a click on `LIKE` or `SHARE` routes to the same handlers as before: the share path sets the `tap_share` tap point and launches with the view returned by `getButton` for `SHARE`. A touch test should also confirm that long-press forwarding still happens only for the buttons where it is enabled.